Non-ASCII text posted through the app's HTTP helper reaches the server garbled. A JSON body containing Chinese or accented characters, such as a feedback question, arrives with those characters mangled, so the server stores nonsense. POST bodies from Func.GetHttpURLConnectData should be sent as proper UTF-8 so any text the user types reaches the backend intact. A test should confirm that the exact UTF-8 bytes of such a request reach the server.

In Func.GetHttpURLConnectData, when there is a non-empty body, the code wraps the connection's output stream in a DataOutputStream and calls writeBytes(output). writeBytes keeps only the low byte of each char, so anything outside Latin-1 is truncated and even characters like "ü" go out as a single Latin-1 byte rather than UTF-8. That is why Chinese text turns to junk on the server. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting array. I could swap the DataOutputStream for an OutputStreamWriter with a UTF-8 charset, but writing the encoded bytes is the smallest change and keeps the existing flush and close sequence untouched. Whether the request headers name a charset still needs a look, but the body bytes are what the server actually misreads.

For the test I'd use Robolectric's runner and start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it doesn't clash with anything. The handler copies the request body into a buffer and replies "{}". The test posts JSON mixing Chinese and German umlauts ("你好, Grüße"). It then asserts that the return value is "{}" and that the received bytes equal json.getBytes("UTF-8") exactly, with assertArrayEquals. Mixing CJK and Latin-1 characters covers both failure modes, truncation and the wrong encoding. The server is stopped in a finally block.